Speech from the speaking device reaches only the player who used it. On a multiplayer server, other players should also hear it. The device is meant as a voice others can hear, so keeping the sound local defeats its purpose.

The mod constructor registers `SpeakingDeviceItem.ITEMS` and `TABS` on the mod event bus, then wires up the chat and chestplate handlers. Nothing sets up a way for client and server to exchange messages, so the audio can probably only play locally. I want a dedicated network channel, registered in the constructor right after the item registries. Forge needs channels and their message types in place on both sides before any connection. Doing it here runs identically on a dedicated server and a client. Hanging it off a handler or a later event would be easier to get wrong.

The comment says the config is not built yet at this point, so registration must not touch `getConfig`. The channel class must also avoid client-only types, or it breaks a dedicated server. Its protocol version decides how clients without the mod are treated, which still needs a decision. A test should check that the channel is registered once and that an audio message encodes and decodes to the same bytes.